The presenters reach the network through a protected field in BasePresenter named dataCache, but that field simply holds the CouponApi singleton and caches nothing. Anyone reading GoodsDetailPresenter or the other presenters expects a caching layer that does not exist, and that misleads people trying to work out why a request hits the server or when data is fresh. The field should be renamed to say what it really is, the coupon API client, in BasePresenter and in every presenter that uses it. Behaviour must stay exactly the same.

In BasePresenter the field is declared as CouponApi dataCache = CouponApi.getInstance(), and its own comment says it comes from the CouponApi singleton. Every presenter calls API methods through it. In GoodsDetailPresenter that means getGoodsDetail and getSimilarGoods, which are zipped together, and getCouponLink for the coupon link. The name suggests a cache, but each call is a plain API call that returns an Observable. The confusion comes only from the name, so a rename fixes it.

I'll rename the field to couponApi, matching its type. I could add a real cache wrapper behind the old name instead, but that would change behaviour and is a separate decision. I could also keep the name and add a comment, but the misleading name would still show at every call site. The field is protected and accessed directly by subclasses, so every use has to change together or the build fails. That covers GoodsDetailPresenter, SearchPresenter, GoodPickPresenter, HomePresenter, NinePostPresenter, BrandListPresenter, DdqPresenter, ActivityPresenter and probably a few more, so I'll search the whole project for dataCache to catch them all.

Nothing else changes. The TreeMap parameters, the ordering comments around sign, the separate params2 maps and the RxHelper subscriptions all stay as they are. The only check needed is that the project compiles and no reference to dataCache remains. The existing presenter tests, if there are any, should pass unchanged. A new test would only be useful if one mocks CouponApi through this field, and in that case it should use the new name.